The application class no longer fits the code around it. It still uses the preference store from its old package and the old value-type name, and it calls the Realm store's encrypted-init helper by an awkward generated-style name. Other code wants plain accessors for the context, current activity and window, for reporting errors and for running work on the main thread. Startup should again get the DB key, open the Realm, migrate the stored version and register one lifecycle listener. A DB key that cannot open the Realm should be reset, not left as a startup error.

Right now ApplicationWrapper imports PreferenceStore from util and reads the stored app version with PreferenceStore.ValueType.STRING. It opens the encrypted Realm through RealmCacheStore.initEncrypted$default. The Companion exposes the context only as getContext$app_productionRelease, which returns whatever access$getApplication$cp gives it. In onCreate, the first try block records a failure in startupError. It uses the AppException's own ErrorModel when it has one and otherwise builds one from ErrorFactory.create with 15.

The surrounding code has moved. PreferenceStore now lives in app.security and calls the value kind PreferenceType. The Realm store offers initEncryptedDefault. Callers refer to the application object by plain names, so names containing dollar signs are unclear and awkward to use from Java. PreferenceManager.get is declared with PreferenceKey and PreferenceType from PreferenceStore2. I still need to check that the nested PreferenceStore.PreferenceKey and PreferenceType used here are the types that method expects.

I don't want to rename fields that existing callers still read. So I keep application and startupError and add appContext and pendingError beside them, assigning each pair in a single statement. That way both names always hold the same value. The new entry points are thin. x and execute hand straight to runOnMainThread, and the static getContext, getCurrentActivity, initialize and applyWindowStyle just read or write the existing static fields. reportError goes through Companion.showErrorDialog. On the Companion I rename the context getter to getContext and add getAppContext and getInstance, all returning the same application.

On edge cases: application and appContext are assigned only after super.onCreate() returns. If that call throws, both stay null and only the error fields are set. Every context getter can therefore return null before or after a failed start. x and execute keep runOnMainThread's behaviour: the runnable runs at once on the main thread and is only queued elsewhere, so callers must not assume it has run. applyWindowStyle assigns a window field, and I need to confirm that field exists with the right type. reportError needs a look at how showErrorDialog behaves when no activity is set yet.

The test makes pieces beside this class necessary: ErrorModel in model, AppException carrying an ErrorModel, StorageRepository reading and writing named text values in the permanent or data table, and SecurePrefs and PreferenceManager as thin wrappers over PreferenceStore. SecurePrefs.write throws when the store reports an error. The migration path through PreferenceManager and StorageRepository should still find the version either in preferences or in permanent storage.

A Robolectric test should pin down the following. After startup, startupError is null and a DB key is stored under ACW_DATA_03. Permanent storage holds 4.17.2.1229 as the current app version, a data-table write reads back, and exactly one ActivityLifecycleListener is registered. A second test writes a permanent value, replaces the stored key with one that cannot open the Realm, and calls onCreate again. It then expects no startup error, the old permanent value gone, new writes working, and still only one listener. That last check guards against registering the listener twice when onCreate runs again.